The ID card photos taken in IDInfoActivity are supposed to carry a "拍摄地址" watermark showing where they were shot, but the address is read from the customer profile held in WBFinanceApplication.userInfo. The location fix is now stored apart from that profile. The ID photo watermark should use the same shared location address as the bank card photo and loan application screens, so the stamped address matches the last location fix.

Today, when the front (side == 1) or back of the ID card is decoded from file, IDInfoActivity stamps "拍摄地址: " plus WBFinanceApplication.userInfo.locationAddress at the top left. It does this only if userInfo is non-null and that field is non-empty. The application class is splitting concerns: userInfo becomes a CustomerInfo for the customer profile, and the location result gets its own static field, locationInfo, which ConfirmApplyLoanActivity writes in onLocationResult. BindBankCardActivity and the loan submission already read locationInfo.address. The location address probably no longer belongs on the profile, so this screen has to read WBFinanceApplication.locationInfo.address for both sides.

I keep the existing guard, which is a null check plus TextUtils.isEmpty, and apply it to locationInfo. I am not copying BindBankCardActivity's "定位失败" fallback. That would be a behaviour change: ID photos would then always get a watermark line, and that is not asked for. The drawing call stays the same, with size 12, red_orange, offsets 5,5 and 8. One edge case: onLocationResult can set locationInfo to null after a failed fix. In that case no watermark is drawn, and that must not crash. A test should set locationInfo with an address and check the stamped text for both sides. It should also check that a null or empty address leaves the bitmap without a watermark.